The search test builds SearchGoodsActivity directly with a hand-made "searchType" extra, so it never proves that a user can reach search from the app. It should open search the way a user does, from the 商城 tab of the main screen, so the test exercises the real path.

Right now typedSearchOpensTheListAndIsRemembered calls Robolectric.buildActivity on SearchGoodsActivity with an Intent carrying searchType "商品". That skips the main screen entirely. If the entry from the shop tab broke, or passed different extras, this test would still pass. The shop tests in this package are moving to open screens through MainActivity's 商城 tab, and a shared searchPage helper in ShopTestSupport will do that by tapping the search_tv view. So I'll call that helper here instead of building the activity myself, and drop the now-unused Robolectric import.

The rest of the test stays the same: it waits for the "牛仔" hot tag, types "雪纺", and taps tv_search. One edge case is that the helper has to wait for the shop page's header to exist before tapping, because it loads along with the goods. The helper polls for that, so this test needs no extra waiting. If the hot tags still show after the new route, the wiring is right.